The beacon campaign manager no longer builds against the current preference and beacon interfaces. The beacon interface now exposes the last update time, version, "has campaign" and current campaign as properties, and callers such as the beacon buttons helper and the alarm helper already read them that way. The DMP preference is now reached through its getter and offers only the video-style accessors. The device identifier helper has also moved. The manager needs to line up with all of this so the project compiles again. Campaign scanning, caching and URL building must keep working exactly as before.

Right now BeaconCampaignManager overrides getLastUpdateTime/setLastUpdateTime, getVersion, hasCampaign() and getCurrentCampaign() as functions. It reaches the DMP store through a `dmpPreference` property and calls getScanningCampaignId, getCampaignListJson and getCampaignRecordJson, plus their setters. For the device id in getCampaignUrl it uses EtHelper.getIdentifier. None of these fit the current interfaces. IEtPreference declares getDmpPreference() as a function that returns VideoPreference. That type offers getVideoId/setVideoId as Long and getVideoTitle/getVideoUrl with their setters, and the two getters are now non-null String. Callers like BeaconButtonsHelper and AlarmManagerHelper already use beacon.hasCampaign and beacon.currentCampaign without parentheses, so IEtBeacon probably declares these as properties now.

The overrides have to match the interface members. I'll turn the function overrides into property overrides. lastUpdateTime becomes a var backed by startCampaignId, and its setter keeps the debug log. version, hasCampaign and currentCampaign become vals with custom getters. I could keep the function bodies and add properties that delegate to them, but that would leave members the interface no longer declares, and a plain override is simpler. Inside the class every internal call then switches to property reads and assignments.

Storage maps onto VideoPreference like this. The scanning campaign id goes to the video id, since both are Long. The campaign list JSON goes to the video title, and the record JSON goes to the video url. Both getters are non-null now, so the `takeIf { it.isNotBlank() }` checks carry over unchanged and a blank string still means nothing is cached. writeRecordToCache still writes an empty string for a null record and when serialization fails. AlarmManagerHelper uses the category id on the same preference, so the slots don't overlap. Still, I need to check that nothing else writes the video id, title or url on the DMP preference, or the two uses would clobber each other. Whatever key names the implementation uses also decide whether values persisted earlier are still found, and that needs a look too. The device identifier comes from CommonUtils.getDeviceIdentifier.

The behaviour and its ordering have to survive the conversion. The version getter still reads the preference again on every call while scanningCampaignId is 0. The currentCampaign getter is not a pure read. It restores the record from cache after a restart, and it drops the record and empties the cache when the record has expired or the version is 0. Property syntax makes those side effects easy to forget, but the logic stays in place. In saveCampaigns the merge must still read lastUpdateTime before updateScanningCampaignId consumes it and sets it to 0. clearCampaigns still sets it to 0 first, so the merge matches nothing. mergeEventStates also takes its match before it touches currentCampaign, because that getter's clear path can reset the start id.

Other files move along with this one. The alarm helper switches to the category id and the beacon helper to property access. Any other implementer or caller of IEtBeacon, and other users of the old `dmpPreference` style, will need the same treatment. I'll check those across the project.

Tests should pin down several things. Setting lastUpdateTime is readable back. saveCampaigns with a list containing the matching id persists that id through setVideoId, exposes it as version, and leaves lastUpdateTime at 0. clearCampaigns leaves version at 0 and writes an empty record. A fresh manager restores currentCampaign from the cached record JSON. An expired record clears the cache and makes hasCampaign false. getCampaignUrl still builds the query with the finish ids and the device identifier.